NativeAdOptions takes and returns its video settings through a type called w_2 from com.google.android.gms.ads. The name is unclear and says nothing about what it holds. Callers who set or read video options cannot tell what to pass. The class should use the SDK's real video options type, so its public API reads clearly and matches the rest of the ads package.

Today NativeAdOptions imports com.google.android.gms.ads.w_2 and uses it in four places. It is the type of the final videoOptions field in the immutable snapshot, the return type of getVideoOptions, the type of the Builder's videoOptions field, and the parameter of Builder.setVideoOptions. The Builder leaves the field null unless setVideoOptions is called, so getVideoOptions can return null. Nothing about the value's meaning changes. The problem is only that the type name hides what it is. I plan to refer to com.google.android.gms.ads.VideoOptions in all four places and change the import to match. I would rather do that than keep w_2 and add a wrapper or alias, which would just add a layer. A plain rename keeps the class a thin snapshot of the Builder.

This changes the public signatures of getVideoOptions and setVideoOptions. Every caller that passes or receives a w_2 probably needs updating. I also still need to check that VideoOptions exists in that package with the members those callers use, and that nothing else still refers to w_2. A test should pin down that a VideoOptions set on the Builder comes back from getVideoOptions as the same instance, and that leaving it unset still gives null.